Several Retrofit service interfaces and their provider functions carry garbled casing, such as UserWithdraWInfosServer and UserIncomIngProcessServer. The names are hard to read, hard to search for, and easy to mistype. Correct the spelling of the user withdrawal and user income services, keeping them as distinct, working services that callers can still obtain.

Each provider in ProvidePlatformUserApiServer just calls RetrofitManage.instance.createService on the matching nested interface of PlatformUserApiServer. The names have to match exactly on both sides. That is why an existing comment warns that the UserWithdraWInfosServer spelling matches the interface. A rename on only one side would break compilation. So I rename the interfaces UserWithdraWInfosServer and UserIncomIngProcessServer in PlatformUserApiServer together with their providers here.

I keep the function bodies as they are and only swap names. The provider functions are renamed too, so that provideUserWithdrawInfosServer and provideUserIncomingProcessServer read consistently with their types. The comment about exact spelling becomes stale once the typo is gone. I drop it and keep the note that this is a separate interface from OrderApiServer.WithdrawalOrdersServer. The same cleanup is happening in the Order, PlatformSupport and Market providers, so this file should follow that pattern.

Every caller of the old provider names still needs a look and an update. A full build is the real check. A small test could also confirm that each renamed provider still returns a service of its own interface type.